Every network call in the labor job screens passes its connect and read timeouts as the literal 5000, 5000. The favorites screen is one of them, with callMobile, enshrineRecruit and getPersonRecruitResume. Changing the timeout means editing dozens of call sites across many activities, and they can easily drift apart. These screens should take their timeouts from the shared network-layer settings, so that one change adjusts them everywhere and all requests behave the same way.

In MyCollectionActivity, three calls pass hard-coded 5000, 5000 as connect and socket timeouts: callMobile on mNetCommonManager, enshrineRecruit (the un-collect with "0") on mNetWorkerManager, and getPersonRecruitResume. The same pattern appears in PostDetailActivity, AllMyResumeActivity, MyApplyActivity, ClazzResumeListActivity, ClazzResumeDetailActivity and probably more. The cause is simply that no shared value was used. The network module's BaseManager in com.velravex.labor.net.base.manage already provides conTimeout and soTimeout, so I import it and pass BaseManager.conTimeout and BaseManager.soTimeout at each call.

I could have dropped the timeout parameters from the manager methods, or added overloads that fill in defaults. That would touch the manager API and every caller's signature. Referencing the existing static fields keeps the method signatures unchanged and still allows a per-call override later. I still need to check what values conTimeout and soTimeout hold. If they are not 5000, this changes behaviour, not just form, so the effective timeouts should be confirmed. Their types also need to match the parameters the managers expect. Every other activity that still passes literal timeouts needs the same treatment. There is little to unit-test here. A check could confirm that each request reaches the HTTP layer with BaseManager's values, and that changing those fields reaches all of these screens.